Some parameter names in the trip adapter are misleading. getRelativeDay calls its timestamp `today`, though it can be any day. formatDate calls the string it parses `dateFormat`, though it is date text, not a format pattern. Rename them so readers aren't misled, matching the flight adapter and fragment.

In MyTripAdapter, getRelativeDay takes a Long named `today` and passes it to DateUtils.getRelativeTimeSpanString. The reference point is mCalendar.timeInMillis, so the argument is really the time being described relative to mCalendar's time, not today. formatDate takes a String? named `dateFormat` and passes it to format.parse, so it is the text to parse, while `format` is the actual pattern. Both names suggest the wrong role. I'll rename them to `time` and `text`. That matches the same helpers in FlightAdapter, and FlightFragment is getting the same kind of cleanup for vague locals like `j` and `nature1`.

This is a pure rename of private-function parameters. Callers pass arguments by position, so nothing outside these bodies needs to change. The nullable String? on formatDate, the ParseException handling and the date-span flags all stay as they are. No behaviour changes, so existing tests should pass unchanged. A compile check is the main verification.